The listener that the logout reminder dialog uses on its yes and no buttons is called BottomBarCheckedListener. It has nothing to do with a bottom bar or with checked state. It handles a dialog action click. The misleading name makes the dialog code hard to read and the helper hard to find when reusing it, so it should get a name that matches what it does.

In the settings screen, the logout reminder inflates dialog_logout_reminder. It then wires both the R.id.no and R.id.yes views to a BottomBarCheckedListener, passing the AlertDialog and either cancelAction or confirmAction. The dialog is set non-cancelable and shown. From this usage, the helper probably dismisses the dialog and runs the given action. Its name suggests a bottom navigation or toggle listener, which misleads anyone reading this code.

I'll rename the class in the dialog module to DialogActionClickListener and keep its constructor and behaviour exactly as they are. Only the import and the two construction sites in this activity change here. Any other dialogs that construct the old class need the same update, which I still have to search for. The class file itself moves to the new name. Since nothing behavioural changes, there's little to test beyond compiling. A quick check should still confirm that tapping yes runs confirmAction, tapping no runs cancelAction, and the dialog closes in both cases as it did before.